Building a cache file crashes with a NullPointerException when the external storage state reports mounted (or the storage isn't removable) but the app's external cache directory comes back null. Cache file creation should still succeed in that case by falling back to the internal cache directory.

Right now getCacheFile picks the external path whenever Environment.getExternalStorageState() equals "mounted" or isStorageRemovable() is false. It then calls getPath() directly on the result of getDiskCacheDir(context). I'm assuming getDiskCacheDir wraps something like getExternalCacheDir, which can return null even when the state looks mounted, for example during transient storage failures. That is probably worth confirming. If it does, the chained getPath() throws. The else branch already uses context.getCacheDir(), so internal cache is the fallback this code already relies on.

I'll keep the existing condition and add a null check on the getDiskCacheDir result, falling back to context.getCacheDir().getPath() when it is null. I won't move the null handling into getDiskCacheDir, because other callers might depend on its current return value. The comment should also mention the new fallback. A test should stub a null disk cache dir while the state is "mounted" and check that the returned file sits under the internal cache dir. It should also check that a non-null external dir is still used.